Mini games can only be reached by tests that jump straight into the intro state. In real play, a level's terminal does nothing when the hero reaches it. Level 1 has such a terminal, and it should open the bomb lanes' intro at the level the terminal names. Winning should return to the level and run the terminal's reward command, so the mini games become part of normal play.

Today the Sprite update path routes only types 1039 and 1030 into touchTrigger. These are the unseen triggers that fire once when the hero is within 24 pixels across and 48 up or down. touchTrigger marks the sprite removed and then either runs handleCommand with attributes[3] and attributes[4] or saves a checkpoint. A terminal of type 1040 never gets there, so nothing starts the mini game. The terminal is entered on touch, just like these triggers. So I add 1040 to that check and give it its own branch rather than a separate proximity routine. It gets the same one-shot removal, which means the checkpoint's skip list also keeps a used terminal out of a restarted level. The branch sets GameCanvas.hudHeight to attributes[4] (the mini game level) and worldY to attributes[5] (the command a win replays through restartLevel). Then it calls goToScreen(26 + attributes[3]). Unlike the triggers, the terminal has a sheet (sheet 10). The touch check returns before drawing, though, and whether the sprite is still drawn needs a look.

The doc comment needs to describe the new attributes. The level data now carries a terminal, so the object counts in LevelTest and ScriptTest each go up by one. The MiniGame helper's comment should no longer claim that no level can reach a mini game. A new test should walk the hero right through level 1 until the state leaves 16. It should then pin the intro at 26, hudHeight 0 and worldY 101, win the bomb game, and confirm that group 101's gate reaches state 100 after the return to 16.